The activities that implement the file-upload callbacks declare uploadFileSuccess and uploadFileFailed with non-null String parameters, while the upload contract probably hands them nullable values. Every implementer should accept nullable parameters so the overrides match and the project builds.

Right now LiveApplyActivity overrides uploadFileSuccess(msg: String, absolutePath: String) and uploadFileFailed(msg: String). Its bodies already apply !! to msg and absolutePath, which does nothing on a non-null type. That suggests the callback contract probably declares these parameters as nullable, or is meant to. A Kotlin override has to match the declared nullability exactly, otherwise it fails with "overrides nothing". So I am changing the parameter types to String? and not forcing the contract back to non-null. The presenter side may genuinely pass null, and the success and failure paths both still need a look.

The same mismatch exists in every activity implementing these callbacks: the Production* manage screens, the video release and compile screens, CreateExpand, CreateCatalog and LiveCreate. They all need the same signature change, or the build still breaks. I am leaving the bodies as they are for now. With the !! calls in place, a null msg or path still throws at runtime, and whether to handle null more gently is a separate decision. A test should check two things. On success, currentSealPath and currentAbsoluteSealPath get set and "封面上传成功" is shown. On failure, the loading dialog closes and the server message is toasted.